On the gas station list, when no stations come back and the "select all" checkbox is unchecked, the screen never leaves its loading state and item clicks are not set up. Also, a delayed retry can fire after the fragment's view is gone and crash. Both should be handled so the list shows an empty, usable state.

In the results callback, an empty result list, or the branch where the earlier check fails, only goes on to something when cbSelectAll is checked. In that case it asks refuelViewModel for Juhe stations and attaches juheObserver. If the box is unchecked, nothing happens. The loading holder is never told to finish, and itemClick() is never wired. I'll give both spots an else branch that calls mHolder.showLoadSuccess(), sets totalGasStations to a new empty ArrayList, and calls itemClick(). That makes the screen settle into an empty list instead of hanging. Resetting the list also drops any stale stations from an earlier load.

Separately, the RxTimer callback runs onLoadRetry() 400 ms later. By then the fragment may have been detached, and the retry probably touches views or getViewLifecycleOwner(), which would throw. I'll guard the call with getView() != null rather than cancelling the timer, since that is the smallest change. A test should check an empty result with the checkbox unchecked, in both branches, and a fragment destroyed before the timer fires.